The home view model builds its HomeApi service inline on its own client, while a separate factory builds the same service elsewhere. The two paths can drift apart. The home screen should get its service from the one shared place, with the same base URL.

Today BaseHomeViewModel's lazy mService calls ApiClient.instance.createService from app.network2 with HomeApi::class.java and ApiConfig.baseUrl(). Alongside it sits ServiceInit, an object that implements Function0<HomeApi> and creates the same service through a getInstance() client. That factory still reads ApiConfig.baseUrl as a property. The view model calls it as a function, so the factory probably no longer matches how ApiConfig exposes the URL. I'll fix the factory to call baseUrl() and have the view model just invoke ServiceInit(). I could keep the inline construction, but that leaves two places deciding which client and URL the home API uses, and they can differ.

I keep the lazy delegate so the service is still created on first access, as the KDoc promises. ServiceInit probably builds a fresh service on each call, so lazy also caches it per view model. The ApiConfig and ApiClient imports go away. HomeApiTest should still cover the API through its own client, for example that a blank comment is refused with a non-"200" status_code.